After paying a crowdfunding order or a quick-pay (收款码) order, "我的订单" under the 我的 tab should list only shop orders. Today it can show these product-less orders, and the pending badge may count them too. It should show "暂无订单" and no badge.

The shop orders pay test ends once the balance drops to 5.00 after a password payment. Nothing checks what the user then sees under 我的 → 我的订单. The payments in that test create crowdfunding and quick-pay orders, which have no products. The order list should keep holding shop orders only. Probably the list, or the call behind it, currently mixes these other order types in, and the same may be true of the wait_send_count badge. So the fix belongs in how that screen builds or filters its list and count, which I still need to look at. It should not be handled by special-casing the tests.

To pin this down, I return from the payment flow by pressing back and waiting until MainActivity is on top. A loop is better than a fixed number of backs, because the depth of the payment flow can vary. Then I tap 我的, then all_order, and assert "[nodata] 暂无订单". The receipts test needs the same check after a paid receipt code, and it also asserts that no [wait_send_count] badge is shown.